The helper class in the `helper` package is named `NotificationFactory`, but the callers in this file and in the services only use it for general context utilities. They get event loggers, get a traffic reporter, and apply a locale to a base `Context`. The name misleads anyone who reads the call sites. The class should carry a name that matches what it provides. In the same pass, the config-loading block in `MainViewModel`'s initializer uses unclear local names (`serializable`, `r`) that should say what they hold.

Today `MainViewModel` imports `helper.NotificationFactory` and calls `NotificationFactory.eventLogger(AppContextHolder.getContext())` in two places. On connect success it calls `track` with a formatted "connect_success" string, but only when `server` is non-null, and then `logEvent("connect_success", null)`. On failure, after setting `V2RayState.state` and `LastStatus.status` to `ConnectFail`, it tracks and logs "connect_failed". The services use the same class for `getTrafficReporter` and `applyLocale`. None of these uses has anything to do with building notifications, so the class name is wrong for what it does. I'm renaming the class to `ContextHelper` and updating every import and call site: this view model, `V2rayTimerService`, `V2RayProxyOnlyService`, `V2RayVpnService`, and probably others that I still need to grep for. A typealias or a forwarding shim would keep the misleading name alive, so a straight rename is cleaner.

The `init` block reads "ANG_CONFIGS" from `MmkvStores.configs` and, if it is non-blank, parses it with Gson into `Array<String>` and calls `toMutableList()`. I'm only renaming the locals to `json` and `keys`. The result is still discarded, and I'm leaving the behaviour alone here. The blank and null check stays as is, so a missing store or an empty value still skips parsing.

Nothing in the logic changes. The event strings, the format arguments and the null guard on `server` stay exactly as they are. There is also a stray `adStyle` expression statement in `FullNativeAdActivity` that does nothing, so I'm dropping it while I'm touching things. A test doesn't need much. The build should compile with no remaining references to the old name. A quick check should confirm that the connect success and failure paths still emit the same tracked strings and `logEvent` names through the renamed helper.